AttendanceApprovalController's requestApproval takes its context as an opaque `d_2` type from the androidx fragment package, so callers and readers can't tell what to pass. The parameter should be the real `FragmentActivity` type, consistent with the other attendance controllers being cleaned up the same way.

Right now the import pulls in `androidx.fragment.app.d_2`, and requestApproval declares its context parameter with that type. The method stores callback and requestCode and then hands the context to makeRequest from BaseController with method code 1 and the showProgressBar flag. The name is unclear and makes every call site confusing. PunchRequestController's requestPunch has the same problem and gets the same fix, so I'll follow that pattern rather than invent something else, like widening the parameter to a plain Context.

The change stays narrow: swap the import to `FragmentActivity` and retype the parameter. The body, including when callback and requestCode get stored before the request starts, stays the same. makeRequest probably takes a FragmentActivity already, but I still need to check that, and to check whether any callers pass something other than an activity. A test should confirm requestApproval still stores the callback and code and sends a request through makeRequest with method 1.